The MFA setup screen's view model has fallen out of step with the code around it. The retry action already expects to reset the screen's state and ask the view model to refetch the available MFA methods, and the continue button needs a way to start setup with the entered code, but neither entry point exists today. Leaving the setup flow from the pin code screen should also wipe all stored async preferences, not just the access token, so no stale session data is left behind.

Today the `init` block marks the state as loading with no error, then launches a coroutine that calls `getMfaMethodsUseCase.verifyCode(mfaInfo.email)`. On `Success` it stores `mfaMethods` and writes `isLoading = false` and the mapped `mfaSetupUi` into `writable`. A second `when` sets `hasError` on `ErrorResult`. Any other result leaves `isLoading` true. The fetch lives only inside `init`, so the retry action has nothing to call when it wants to refetch. The collaborators have also moved on: the use case is invoked directly, `toState` now comes from the mapper object, and the state field is `state`.

I am moving the fetch-and-map logic into a public suspend `getAvailableMFAMethods()` and having `init` launch it. Setting the loading flag stays in `init` and out of the function, because the retry action sets loading and clears the error itself before it launches the refetch. Putting that write inside the function would do it twice. The two `when` blocks and the leave-loading-on-other-results behaviour carry over unchanged. For the continue button I add a suspend `startSetupProcess(otpCode, mfaSetupUi)` that runs `OnContinueButtonClickSuspendLambda` with `viewModelScope`, so the screen has one call to make.

In `onBackAction`, `clearAccessToken()` becomes `resetAll()`. It still runs in a launched coroutine, only when `openedFromPinCodeScreen` is true, after `appSharedPreferences.clearAll()`. Navigation still does not wait for it. I still need to check that `resetAll` covers the access token, which it probably does.

Tests should cover these cases:
- a successful fetch clears loading and fills `mfaSetupUi`
- an error result sets `hasError` and clears loading
- the retry action refetches through `getAvailableMFAMethods`
- back from the pin code screen clears both stores, and back from elsewhere touches neither